The hospital booking page's script cannot reach the app's native tools: opening login, the map, a bus line, feedback, or reporting a click. Our tools module and its package are not shaped the way the React engine expects, so the engine never registers them. The booking test hides this by building the module by hand. I want the engine itself to create the module when the booking page starts, so the script can call it. I also want the test to show that a sign-in started from the page returns the account to the script.

Today `RCTCommonToolsPackage.createNativeModules` takes a plain `Context` and returns a list of `RCTCommonTools`. That does not match the engine's `ReactPackage` contract, which passes a `ReactApplicationContext` and expects `NativeModule`s. `RCTCommonTools` is a bare class with no `getName` and no `@ReactMethod` marks. So even if the engine picked up the package, there would be nothing it could expose as `NativeModules.RCTCommonTools`. The booking test covers this up: it calls `new RCTCommonToolsPackage().createNativeModules(booking)` itself and drives the returned object directly. That passes whether or not the engine ever builds the module.

The fix is to make `RCTCommonTools` a real `ReactContextBaseJavaModule`. It takes the context in its constructor, still sets `instance`, names itself "RCTCommonTools", and marks each bridge method `@ReactMethod`. The package then overrides both interface methods. `createViewManagers` returns an empty list because there are no native views. Whether `YyghReactActivity` actually adds this package to its engine still needs a look. If it does not, the module never appears and the new test fails. I could keep constructing the module in the test with the new context type, but that would keep proving nothing about registration.

For the test, the reliable signal is `RCTCommonTools.instance`. I null it before launching the page. After `AppRun.run(1000)`, a non-null instance can only come from the engine calling the package, and a failure shows up as a null dereference. The sign-in round trip moves into this new test. `toLogin` must start `LoginActivity` with `from` set to "webapp". After `AppRun.signIn`, the activity result with result code 10002 must hand `AppRun.USER_ACCOUNT` to the callback. That is the path that carries loginCache back to the script, so it deserves its own test rather than being buried mid-way through the other one.

The remaining test, renamed to drop "Login", reads `RCTCommonTools.instance` after launching instead of building the module. It keeps checking the map, bus and feedback intents. Because `instance` is static and points at the most recently created module, this test relies on the launch creating a fresh one. A stale instance from an earlier test would still forward to the current `YyghReactActivity.instance`, so the checks should hold either way. It still calls `AppRun.signIn` before `viewClick("Event_Yygh_Register")`, since that click probably expects a signed-in user. The now-unused package import goes away.